In the drive activity, the field that holds the group the user picks in the work-group dialog is called `speedLevel`, even though its declaration comment calls it the work group (工作组). It is not a speed at all. It is the selected group position that mode 1 frames send in the `sendFrameWithCode` call. The misleading name makes readers think the frames carry a speed setting, and it invites someone to wire it to a speed control. The field should carry a name that says it is the selected group index, with no change in behaviour.

The field `speedLevel` sits under the comment 工作组 (work group). It is written in one place only: the iv_set handler of the group dialog, which copies `groupAdapter.selectedPosition` into it. It is also read back each time the dialog opens, to preselect the current group. In control mode 1 it goes out as the sixth argument of `BleSender.sendFrameWithCode`, after the 128 value. That happens in three places: the sensor-driven send, the touch-driven send, and the neutral frame where all four channels are 128. Nothing ties it to speed, so the name is simply wrong.

I will rename it to `groupIndex`. That matches what it holds, an adapter position, and sits next to the existing `mode` field. I prefer a rename to only fixing the comment, because the sends and the dialog handler read the identifier and never the comment. The inline comment in the dialog handler names the field too, so it has to change with it. Because the field is public, other classes might reach it directly. I still need to search the project for any `speedLevel` outside this activity before I rename. The sibling drive activities are getting the same kind of cleanup (`fromMain` to `isFromMachine`, `presenter` to `sensor`), so this rename fits that pass.

Behaviour must stay the same. The frames still send 128 in the fifth slot and the group position in the sixth, the default is still 0 for an int field, and the dialog still preselects the committed group. Modes 2 and onward don't use the field, so they are unaffected. To check it, I'd pick a group in the dialog, then confirm that the mode 1 frames from touch, sensor and neutral all carry that index, and that reopening the dialog highlights the same position.